The "leaving before the failure lands" check is copied by hand into several Robolectric tests: DocumentsTest and AttendanceTest, with more screens likely to follow. It opens a screen from Home while the network is down, lets the user leave, then lets the calls fail. Each test should be able to state this scenario in one line so the copies cannot drift apart.

Today DocumentsTest and AttendanceTest each spell out the same sequence. They take a latch from Host.networkDrops(), click the Home tile and wait for the target activity, do any extra step such as selecting the SOP tab, and finish the screen. Then they wait for HomeActivity, count the latch down, settle for 3000 and check that Home is still on top. Both tests also run a first half that opens the screen under a dropped network and releases the latch at once to check the spinners and the toast. HomeTest breaks the connection its own way, with a custom SSL context.

I'm adding two methods to Host. The first opens the screen from Home while the calls wait and returns the latch, so callers can count it down whenever they choose. The second builds on the first: it leaves the screen, releases the calls and checks that Home stays in front. Extra actions come in as a Runnable because Documents needs a tab pick while Attendance needs nothing. Each failure is an AssertionError carrying screen(), which makes it easier to diagnose than a bare assertTrue. Both methods first require Home to be on top, so the caller has to finish the previous screen before calling the second one. The tests still call Host.networkBack() in finally. HomeTest can switch to networkDrops().countDown() as well.